The dashboard tests keep static state between runs, and each fixture resets it on its own. The settings fixture clears the dashboard's team list and active team. The home fixture clears only the active team. Neither clears the dashboard's cached menu positions. So results can depend on which test ran first.

The step-by-step drawer navigation that opens a dashboard section is also copied between fixtures, with different frame counts. Every test that starts a fresh server should get a dashboard as clean as a new process. Fixtures should share one way of opening a section through the drawer.

Today `SettingsFixture.reset` uses `ReflectionHelpers` to set `DashboardActivity.teamList` to an empty list and `activeTeamNumber` to 0. It then starts the server and signs coach1 in. `HomeFixture.reset` clears only `activeTeamNumber`, so a home test can inherit another test's team list. Nothing clears `DashboardActivity.MenuPositionsHolder.holder`. These are statics, so they outlive the activity. The next test's dashboard then starts from whatever the previous test left, unlike a fresh process. `TestHost.start` already nulls the app singletons for exactly this reason, so the dashboard's statics belong there too. Putting them there makes every fixture that calls `start` clean up the same way, and the per-fixture reflection goes away.

The drawer navigation has the same problem. In `settings(tab)`, the fixture taps `left_button`, slides the drawer, taps child 5 of `left_drawer_container`, and slides again. Its `slideDrawer` idles the main looper in 20 ms steps for 100 iterations, calling `computeScroll` each time, then runs the requests. `HomeFixture` has its own frame loop over the `DrawerLayout` for the same reason: nothing draws under Robolectric, and a drawer only moves in `computeScroll`. I'll move one version of the open-section sequence and the frame loop into `TestHost`. The settings fixture then opens section 5 through it.

The shared loop runs 60 frames of 16 ms each, which is shorter in total than the settings loop. The edge case is whether that still covers the full slide plus the delayed close after a tap. Otherwise, the tab click in `settings` could land while the drawer is still open. I'd rather find that out from the settings tests than keep two loops.

The `call` wrappers in both fixtures only forward to `TestHost.call`, so callers can use `TestHost.call` directly. That includes `createTeam` here and the team setup in the home and schedule fixtures, whose `send` goes the same way. In this file, removing the reflection, the wrapper and the slide loop leaves `Bundle`, `ViewGroup`, `BaseUrlRequest`, `ReflectionHelpers` and `ArrayList` unused. `Activity`, `View`, `Looper`, `Duration` and `shadowOf` are probably still needed by `settle` and the helpers below it; I'll check before trimming. Other home tests that used `HomeFixture.settle(activity)` will need to move to the shared slide as well.

Tests should pin down two things. First, `settings(0)`, `settings(1)` and `settings(2)` still land on the right screen after the drawer change. Second, a dashboard test gives the same result whether or not it runs after one that created teams, switched the active team or opened sections. Both the home and settings suites should run in either order.